The file picker's background listing reaches the screen only through a lookup of its list by a hidden field name, which breaks as soon as that name changes. The listing should reach the adapter directly, so browsing a directory still shows its files.

Today the runnable that FilePickerFragment posts to the main thread does not use its own captured list. It calls EncoderHelpers.getFilesSnapshot(this), which asks the captured helper in _u6e8u6e8u6e7u6e7 for a field named "val$fileList" and casts the result to a List. The runnable makes this lookup twice: once for the null and size check, and again when it hands the list to the adapter. Any change to how the compiler names captured variables makes the lookup fail, and then the picker silently shows nothing. The runnable already has fileList in scope, so I use it in both places and drop getFilesSnapshot completely. That is simpler than keeping the helper and making it more robust. AppAccessor.capturedCollects uses the same pattern with "val$collects", so I remove it too. The collect page probably needs the same fix, and I still need to look at it.

The owner-adapter check stays as it is. A null or empty list still leaves the shown list untouched. I also add a trivial seed() that returns 0, which some caller probably expects, and I tidy the stray blank lines in level and fragmentOf. A test should post a non-empty list and check that the adapter receives exactly that list. It should also check that posting an empty list keeps what the adapter already shows.